When a user picks a document to translate, the picked file is copied into the app's own storage before the upload page opens. A large file, or one the provider must first download, takes a long time to copy, and the document translation page freezes until it finishes. The page should stay responsive during the copy and then open the upload page as before.

Today the result handler in DocumentTranslationFragment calls copyUriToPrivateDir(uri, fileName) directly. It then either calls navigateToUploadDocument with the local path or shows the app_down_err toast. That handler probably runs on the main thread, so a provider that streams slowly blocks the UI for the whole copy. I want the copy itself on an RxJava io scheduler via Schedulers.io().scheduleDirect, with the result posted back through getUi().getView().post. The navigation and the toast keep running on the UI thread, and the success and failure branches stay as they are. I use scheduleDirect instead of a full Observable chain because this is a single fire-and-forget job, and posting to the view is the simplest way back to the UI thread. The lambdas need effectively final captures, so I copy fileName into a local name and grab the view before scheduling. If the view is null at that moment, posting would fail, and it is worth checking that the view is present whenever this handler runs.

The test should register a content URI whose input stream sleeps on each read. It then delivers the picker result and checks that the main looper is released well before one read would finish. Finally it waits until the page becomes UploadDocumentFragment.